On a transit route's detail, the bus-stop alert picker ignores taps: the picked number of stops never counts. Cancelling also leaves the route's stops in the wrong order. Alerts should cover the picked number of the leg's stops, in route order.

The picker's adapter gets an anonymous BusStopNoPickerAdapter.OnItemClickListener whose onItemClick is empty, so tapping a number changes nothing. There is already a listener, DialogPermissionItemClickListener, that handles the selection. It probably records the pick into busStopCount, and I should confirm that. It is private to its file, so I make it internal and pass an instance to the adapter, rather than copying its body into another anonymous object.

Cancel restores busStopCount from busStopCountTemp but leaves intermediateStop as it is. Accept returns the stops to the route's order, so the list is probably reversed while the picker is open. I still need to find where that happens. Cancel therefore has to reverse intermediateStop too. Otherwise the next Accept, or SmartService walking intermediateStopTemp from the front, would alert stops backwards.

A test should open a transit row with at least three stops, pick a number and Accept, then feed fixes along the route and check that exactly that many stops alert in order. It should also check that Cancel leaves the order intact for a later Accept.